ShareInfo's title and imagePath fields are used the wrong way round across the app: the share title travels in imagePath and the thumbnail address in title. Make each field hold what its name says, with no change to what users see when they share.

Right now shareWeb in ShareHelper calls web.setTitle with content.imagePath. For the thumbnail it checks content.title and passes it to UMImage, falling back to the bundled R.mipmap.logo when title is null or empty. A comment even records that title carries the image address. GoodsShareCard also loads its picture from goods.title, and the cards put goods.imagePath into their text views. I could keep documenting the swap, but every new caller would be a trap. So I'll make the fields mean what they say.

Consumers will read title for the heading and imagePath for the thumbnail. The logo fallback will check imagePath, and the description fallback to the app name stays as it is. Every producer has to swap its assignments, including ShareDetailInfo users, ActivityWeb, the click listeners and the models, and the goods cards have to swap their reads, so shared content stays identical. Any caller whose current values already look odd still needs a look. A test should check that title is the web title, that imagePath is the thumb, and that a null or empty imagePath falls back to the logo.